Several methods in the topics adapter store a value in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. Tidy these spots so each method returns its expression directly, with behaviour unchanged. Similar small clean-ups in other adapters belong in the same pass.

In TopicsAdapter, formatDate builds a Calendar from the timestamp in seconds and formats it with the pattern "d MMMM yyyy". It puts the result in a local named date and returns that local on the next line. inflateRow does the same with the TopicViewHolder it builds, storing it in slh. Neither local is read anywhere else or reassigned, so returning the expressions directly changes nothing. The formatting pattern, the multiply by 1000 and the inflation arguments all stay as they are. I am not adding a shared helper or moving code, since this is only a lint pass.

The same sweep reaches PrivateMessagesAdapter, where participants.get((String) key) has a redundant cast. Map.get takes an Object, so dropping the cast keeps the lookup identical. No test is needed beyond the existing build, because behaviour does not change.